Several files in the confirm-order feature import QMUI's section class under an alias, SectionItem, and one adapter also imports Glide under an alias. Readers have to jump to the import block to learn that SectionItem is really QMUISection, and the generic name hides which library type the code works with. The aliases should go, so that the code refers to library types by their real names, which are easier to search for and to match against QMUI's documentation and overridden signatures. Behaviour must not change.

In this view model, QMUISection is imported as SectionItem. The alias appears in the listData type of the ConfirmData data class, in the list built by buildConfirmDataFromBean, and in the return type and constructor call of the section builder that takes the parent bean, the child list and the isFooter flag. The alias is purely a naming layer. It hides the QMUI type that the adapter's overrides, such as onBindSectionItem and createDiffCallback, also refer to. When the base class names QMUISection and the overrides say SectionItem, signatures are harder to compare and a text search for QMUISection misses those uses.

My fix is to drop the "as SectionItem" import and write QMUISection wherever the alias appeared. I could instead keep a project-wide typealias, but that still hides the real type, so it gains nothing. The same cleanup applies to the activity's buildSections, the confirm-order adapter (where Glide is also imported as ImageLoader2), and the custom sticky adapter's diff-callback overrides. Other files may use these aliases too and need a look, because a file that still relies on the alias will no longer compile once its import changes, and any leftover alias would leave the naming inconsistent.

Nothing here should change behaviour. The constructor arguments stay the same, the parent/child/isFooter order is kept, and the comment about null cartView, ids defaulting to -1, 0.0 amounts and a quantity of 1 still describes the code. So the main check is that everything compiles. An existing or new test of buildConfirmDataFromBean can pin those null-handling defaults and the section count, to show the output is the same after the rename.